In the ANI_MAP drawing code, the id of the module currently being drawn from a frame is held in a variable called `mmmID`, and `drawBangdingEffect` takes a parameter of the same name. The name says nothing about what the value is, and it sits next to similar names like `modleID` and `modleAniID`, which makes the bound-effect and rider logic hard to follow. It should carry a name that plainly says it is the module id taken from the frame's module entry. Behaviour must stay exactly the same. This is a readability cleanup only.

In the frame-drawing loop, each frame-module entry `frm_mod` is read from `ani.frames_mod[frm_id][i]`. Its `FRM_MOD_ID` slot indexes `ani.modules` to get `mod`, and the same value is stored in a local called `mmmID`. That local is used for two things. It is passed to `drawBangdingEffect`, which forwards it to `modleDo.getBangdingAniActionID` together with `modleID` and `modleAniID` to look up the bound effect's action. It is also compared with `anModule` to decide whether the rider is drawn on the mount at this module. The parameter of `drawBangdingEffect` also carries the name `mmmID`.

The trouble is only the name. `mmmID` reads like a typo, and beside `modleID` and `modleAniID` it hides the fact that this value is a module index inside the animation. What it refers to is clear from where it is assigned, so I will call it `moduleID`, both in the local declaration and in the parameter.

I am keeping the change to this one identifier on purpose. The other odd spellings, such as `modleID`, `bangding`, `frameddd`, `globleFZ` and `isHMirror_num`, could be cleaned up too. Doing that in the same pass would widen the change and make it harder to check. `modleID` in particular appears in calls to `modleDo` and probably also in other files. `mmmID`, by contrast, is a method-local variable plus a private-looking parameter of a static helper, so renaming it cannot affect anything outside this file.

Before choosing `moduleID`, I need to make sure it does not shadow or clash with anything in the methods involved. In `drawBangdingEffect` the other parameters are `modleID`, `modleAniID`, `bangdingAni`, `newX`, `newY`, `isHMirror_num` and `gd`, so there is no conflict. In the drawing method, the locals declared next to it are `mod`, `frm_mod`, `arch`, `imgIndex`, `offsetX` and `offsetY`. I still need to check the rest of that method and the class fields for an existing `moduleID`, because a field with that name would silently be shadowed. If one exists, I will pick a different name.

Every use has to be renamed together. That means the assignment from `frm_mod[ANI_MAP.FRM_MOD_ID]` and each `drawBangdingEffect` call. There are behind and in-front variants, across the mirrored and non-mirrored branches, for both the element-animation path and the plain-image path. The `anModule` comparison in the mount/rider block must change as well. A missed spot fails to compile rather than misbehaving, which makes the rename easy to verify. The documentation comment above `drawBangdingEffect` does not mention the parameter by name, so it can stay as it is. I should also search the project for any reflective or textual references to `mmmID`. There probably are none, but it is worth confirming.

No behaviour changes, so a test only needs to pin down that drawing stays the same. For a model with a bound effect, the same `getBangdingAniActionID` arguments should be produced for each module in both the behind and in-front cases. With `isDrawZuoqi` set and `manModule` not -1, the rider should still be drawn only at the module whose id equals `anModule`. A successful compile plus a render comparison on a mounted character with an effect attached covers this.